The account settings screen, like several other activities and adapters in the app, still wraps every findViewById call in an explicit cast to the view type, such as TextView, Button, NumberPicker or RelativeLayout. With the generic findViewById the project builds against, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the code inconsistent with places that already assign without a cast. The view lookups should read cleanly and consistently across the app, without changing how any screen, dialog or list row behaves.

In this activity, every view lookup is written as a cast around findViewById. That covers the fields set up in onCreate (the toolbar, the layouts for birthday, height, weight, stride and gender, the nickname EditText, the value TextViews, the profile CircleImageView and the ok button). It also covers the locals inside the stride, weight, height, gender and profile dialogs, and the TextView and RadioButton in the gender list adapter's getView. The lookups go through three receivers: the activity itself, a Dialog such as mod or profileDialog, and a View such as tool or listViewItem. Since findViewById became generic on Activity, Dialog and View, the declared type of the variable drives inference. So the explicit cast adds nothing, and the IDE flags it as redundant.

The need is consistency and less noise, not a bug. Some calls elsewhere already omit the cast, for example the toolbar lookup in SwitchUserActivity, so the codebase currently mixes both styles. I plan to drop the cast wherever the result is assigned to a typed variable or field. That applies here and in the other activities that share the pattern: AlarmMainActivity, ChangePassword, SwitchUserActivity, DeviceSetting and probably more. Doing it across files in one pass keeps the style uniform instead of leaving a half-converted project.

I am not introducing a helper or a view-binding approach, even though the repeated lookups suggest one. That would change structure and lifecycle assumptions across many screens for no behavioural gain. Removing the casts is purely syntactic and easy to review. The lookups stay exactly where they are, in the same order. For example, DisplayProfileImage still runs after profile is assigned, and the dialog lookups still happen after setContentView.

There is one edge case to watch: inference needs a target type. In the gender dialog's item click handler, the RadioButton is fetched from view and has setChecked called on it directly, with no assignment. That cast is required and must stay. The cast on getSystemService for the LayoutInflater is also unrelated to findViewById, so I leave it alone. For fields, the inferred type comes from the field declaration. That means a field like profile must really be declared as CircleImageView, or at least as something compatible, for the call to compile as before. CircleImageView only needs to extend View for the generic bound to accept it, which I expect it does. Generic erasure means the compiler still inserts a checkcast at the assignment. A mismatched id would therefore still fail with a ClassCastException at runtime, just as it does now.

Nothing outside the changed files should need to change. The generic signature of findViewById depends on the compile SDK the project targets, so I should confirm the build configuration is at a level where these calls compile without the cast. The redundant-cast warnings suggest it is. Any existing lint baseline that lists these warnings may need refreshing.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a smoke test should open each affected screen and dialog: the stride, weight, height and gender pickers and the profile dialog here, plus the alarm list, change password, switch user and device settings screens. That confirms every lookup still resolves to the right widget type and no ClassCastException appears. An instrumented test that launches the activity with a valid "email" extra and opens each dialog would pin this down well. The activity needs that extra to find its user row, so the test must supply it.